The app-list web plugin builds its JSON reply by pasting each requested package name straight into a quoted string. A name that contains a quote, backslash or other special character produces malformed output that the page cannot parse. The package name should always come back as a well-formed string, whatever characters the caller passes.

Right now the method that builds the list takes each packageName, looks up its AppInfo, and appends the name between double quotes under the "appPK" key with no processing at all. Because the name comes from the web side, any quote, backslash, control character or line break in it ends the string early or breaks the structure, and the whole result becomes unparseable. I want a small private helper that encodes the name before it is appended.

I'm choosing an allow-list over escaping only a few known-bad characters. ASCII letters and digits, '.' and '_' cover normal package names, so those stay as they are. Every other char is written as a \u escape with four hex digits, which reads correctly both as JSON and as a JavaScript string literal. The c < 128 check matters because Character.isLetterOrDigit also accepts non-ASCII letters. I'll pass Locale.US to String.format so the hex digits never depend on the device locale. A null name would throw in toCharArray, so I still need to check whether the caller can pass one. The other string fields, such as the version info, probably deserve the same look. A test should check that a normal package name comes back unchanged, and that a name with a quote, backslash, hyphen or non-ASCII char yields \u escapes and valid JSON.